The view binding classes pass layout and view ids to the inflater and to the child lookups as bare integer literals, like 2131427587 and 2131231891. These numbers mean nothing to a reader. Nobody can tell which layout StatsLayoutBinding inflates or which view each field is bound to. The numbers are also tied to one resource table: once resources are added or reordered, the bindings quietly point at the wrong views or fail. Every binding should name its layout and child ids symbolically, so each one is readable and stays correct as the resource set changes.

StatsLayoutBinding.inflate currently inflates layout 2131427587 unattached and adds the root to the parent by hand when attachToParent is true. bind then goes through the fields in order: divider, firstText, secondText, thirdText, fourthText, fifthText, sixthText and averageText. Each lookup assigns a raw integer to id and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, so the resulting error names that resource. The control flow is fine. The problem is only that every id is a magic number bound to one build's resource table.

The fix is to replace each literal with its R.layout or R.id reference and import com.renvarel.collect.R. I keep the code structure exactly as it is, including the field order and the labelled break. That order decides which missing view gets reported, so I leave it alone. Adding a table of named int constants inside the class would be the other option the code suggests, but it would still hard-code values. Only R references follow regeneration.

Matching names needs care. 2131231891 shows up in several bindings (CaptionBinding, CaptionItemBinding, IconLabelBinding, ConstraintSingleTextBinding, GoodsDetailBinding), so it has to be R.id.captionText everywhere, even though the field here is secondText. The layout here is probably R.layout.item_kong_gang_contract, and averageText maps to R.id.statsLayoutAverageText. I'll check each mapping against the current R before trusting it. averageText is cast to AverageTextView, so a plain TextView under that id still throws ClassCastException. The fix doesn't change that. The other binding classes need the same conversion, plus an R import where it's missing. A test should inflate each binding and confirm every field is non-null and bound to the expected id. It should also remove one child and check that the reported name matches the first missing field in order.